The truck-length view binding does not work well with the rest of the project's bindings. Its `inflate` method requires a non-null parent, so callers that inflate without a parent (for example, to build a detached view or an adapter item) get nullability warnings. The view lookups in `bind` refer to ids through `R.ViewIds`, which does not match the standard `R.id` class. I want the binding to accept a nullable parent and resolve its view ids normally.

Right now `ViewTruckLengthBinding.inflate` marks `parent` as `@NonNull`. Yet it always inflates `R.layout.view_truck_length` with attach set to false, and only calls `addView` on the parent when `attachToParent` is true. The plain inflate step therefore does not need a parent, and the annotation is stricter than the code. The neighbouring bindings I'm touching, both the view bindings and the data bindings, are moving to `@Nullable ViewGroup parent`, so I'll make the same change here and import `androidx.annotation.Nullable`. Callers that pass true for `attachToParent` still rely on a real parent. I'll check the call sites to confirm they pass one in that case.

The other problem is in `bind`. Each lookup stores its id before searching, so a failed lookup can report which view is missing. Those ids come from `R.ViewIds.llTruckLength`, `svLength`, `tvLengthInfo` and `tvTruckLength`, and that is probably not the generated resource class these layouts use. I'll switch all four to `R.id`. I'll leave the labelled `missingId` block and the lookup helper `z0.a_2.a` alone, even though that helper's name is unclear. Changing it is a separate job, and other bindings are moving to `ViewBindings`. A test should inflate the layout both with a null parent and with a real one, check that every field binds, and check that the reported id for a missing view is the matching `R.id` value.